Restricting a player from seeing a hologram has no effect, and granting access again does not stick either. After a restrict or addAccess call, later spawn and update calls behave as if no per-player visibility setting was ever made. Per-player visibility choices should persist across these calls so that hidden holograms stay hidden and granted ones stay visible.

Each of spawn, restrict, update and addAccess builds a brand-new PlayerData from the player's UUID. restrict and addAccess write into that object's seeHologram map, but the object is thrown away as soon as the method returns. When spawn or update later ask canSee(this), they ask a different, empty instance, so the stored choice is never found. restrict is therefore a silent no-op, and the write in addAccess is never read either, because the spawn it calls builds its own empty instance. The fix is to look up one shared instance per UUID, and PlayerData.getOrCreate already does that. Using it in all four places means every read and write goes through the same map. I prefer this to holding a map of PlayerData inside this class, because the visibility state belongs to the player, not to one hologram.

The cached instances probably live for as long as the server runs. Whether entries should be cleared when a player quits still needs a look, both for memory and to decide whether a restriction should survive a relog. A test should restrict a player, then call spawn and update and confirm that nothing is shown. It should then call addAccess and confirm the hologram appears and stays visible on a later update.